When a phone contact's photo is already exactly the size the contact card uses, saving that contact leaves its card showing a bitmap that has already been recycled. The picture is broken and may fail when the view draws. Photos of any other size are shown correctly. Choosing such a contact should show its photo on the card like any other. There should also be a test that covers this case, so the recycle mistake cannot quietly come back.

The fragment's resize helper builds the scaled photo with Bitmap.createBitmap(bm, 0, 0, intWidth, intHeight, matrix, false) and then always calls bm.recycle(). Its comment warns callers not to use bm afterwards. When the source already has the target dimensions and the scale matrix is effectively identity, createBitmap probably hands back bm itself rather than a copy. The helper then recycles the very bitmap it returns, and the ImageView gets a dead bitmap. The fix in the fragment is to recycle only when newContactPhoto is a different object from bm. That keeps the memory saving for real resizes. I prefer this to always forcing a copy, which would allocate a duplicate for no reason. Separately, each of the three photo slots should clear its ImageView before loading, so a failed load leaves the view empty instead of showing a previous contact's image.

In this test class, PhoneContactsProvider needs a third phone entry, Cy Park at 555-0303, with a photo URI. The class doc should note that Cy's photo is already 250 by 250. I still need to check two things. First, that the provider serves photo streams for any contact id and not just 1. Second, that no existing test depends on there being exactly two contacts.

The new test should use ShadowBitmapFactory.provideWidthAndHeightHints on Cy's photo URI so that Robolectric decodes a 250 by 250 bitmap. It then adds contact 3 through the existing addContact and choose(0) helpers. Finally it asserts that the drawable on R.id.primary_image is a BitmapDrawable whose bitmap is not recycled. This needs imports for assertFalse, BitmapDrawable and ShadowBitmapFactory. I should also confirm that Robolectric's createBitmap returns the source instance for an identity transform. Otherwise the test would pass even without the fix.